Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, and PagerAdapter implementations cast their container to ViewPager just to call addView and removeView. These casts are redundant noise: the build tooling flags them as redundant, they clutter the code, and the ViewPager casts tie adapters to a concrete class they do not need. The wanted outcome is the same runtime behavior with these unnecessary casts and the now-unused imports gone, so the code reads cleanly and the redundant-cast warnings disappear.

In the picture-puzzle pager adapter, instantiateItem inflates pic_viewpager_item and fills the ViewHolder fields by calling findViewById and casting each result to TextView or ImageView. At the end it casts the container to ViewPager to call addView, and destroyItem does the same cast to call removeView. The bottom-sheet share method also casts every target icon (whatsapp, hike, xender, messenger, shareit, gmail) to ImageView. Every one of these casts is redundant, and this cleanup removes them.

The findViewById casts are only redundant if the support library and compile SDK the project uses make findViewById generic, so that it returns a type that is inferred from the assignment. I should confirm the compileSdk and support library version before relying on this, because with an older API the code would stop compiling. With the generic form, assigning to a TextView field infers TextView, and the behavior does not change. A wrong view type still fails with a ClassCastException at the same assignment. The failure is only reported through the inferred cast instead of an explicit one.

The ViewPager casts are different. addView and removeView are already defined on ViewGroup, which is the declared type of the container parameter, so the cast adds nothing except a dependency on ViewPager. Once both casts are gone, nothing else in this file seems to use ViewPager, so the android.support.v4.view.ViewPager import can go. I need to check that no other reference remains before deleting it. The cast of object to RelativeLayout in destroyItem stays as it is. removeView accepts a View, so a cast to View would be enough, but the RelativeLayout cast matches what the page root should be, and changing it is outside this cleanup.

I could suppress the redundancy warnings or leave the code as it is. But the same pattern appears in ViewPagerAdapter, MatchStickViewPagerAdapter, GridAdapter, VizAdapter, AppListAdapter, LauncherActivity, PuzzleActivity, PicPuzzlesActivity and MatchStickPuzleFragment. Fixing it consistently everywhere is cleaner than annotating each file. The fragment and PicPuzzlesActivity still use ViewPager as a field type or listener type, so their imports stay. Only the adapters that lose every reference drop the import.

There is no behavior to assert here, so the test is that the project compiles without the redundant-cast warnings. Beyond that, a smoke run should open the picture-puzzle pager and page back and forth to exercise instantiateItem and destroyItem. It should also open the share sheet, where gmail is set visible and xender is set to GONE, to confirm the views still bind to the same IDs.